AddItemsPopupViewModel, which sends request 625 and reports the result through responseEvent and loadingFailed, is written against short, unclear types. It extends a base called u, holds its flag in an m, sets values through a method called l, and takes a T1.u as the Volley error type. Other view models are moving to the standard AndroidX lifecycle types and to the Volley error class. This one should do the same, so it reads and behaves like its siblings. The success and failure signalling must stay exactly as it is.

Today the class extends u(), declares loadingFailed as m<Boolean>(), and emits every value with l(...). On a SUCCESS status it sets loadingFailed to false first, then emits the response on responseEvent. It does it in that order so the popup can dismiss the indicator without showing the failure view. Any other status sets true, and so do both listener callbacks, onDataReady and onErrorResponse. The names u, m, l and T1.u say nothing about what they are. The sibling view models, such as BeforeTravelViewModel, AdventuresViewModel and FreelanceViewModel, are being moved to androidx.lifecycle.ViewModel and MutableLiveData, with postValue and com.android.volley.VolleyError. Leaving this one behind would keep two vocabularies in the codebase.

I map u to ViewModel, m to MutableLiveData and l to postValue, matching what the siblings use. The listener's onDataReady parameter becomes com.android.volley.VolleyError. That only compiles if GenericResponseCache.GenericResponseListener declares that same type, so I need to check the interface. I keep SingleLiveEvent from the livedata package and call postValue on it as well. That assumes SingleLiveEvent extends MutableLiveData or exposes postValue, which I should confirm.

The main edge case is ordering. postValue is asynchronous and collapses rapid updates to the same LiveData, but loadingFailed and responseEvent are separate objects, and each gets only one post per response. Both posts are made from the same thread, so they should still reach the main thread in the order they were posted. A test should pin that order: after a SUCCESS response, loadingFailed observes false before responseEvent fires. It should also check that a non-SUCCESS status and both listener callbacks each yield true.